On the clinic filter screen, picking a medical direction (or another filter value) does not take effect. The chosen value never shows on the screen, and applying the filter does not narrow the clinic search results. Users should see their choice appear on the filter screen right away, and after they apply it the clinic list should show only the matching clinics.

ClinicsFilterPresenter edits its filter through clinicsFilterDelegate, which is itself a BasePresenter. The outer presenter never passes its own bind, viewIsReady or unbind calls on to that delegate, so the delegate probably never gets a view. Its show() exits early when filterView is null, and edits made through the delegate therefore never reach the screen. I'll override bind, viewIsReady and unbind in ClinicsFilterPresenter so they forward to every entry in delegates. On teardown the delegates unbind before super.unbind(). I'm forwarding rather than having the fragment bind the delegate directly because delegates is already the list the base class keeps. Once the delegate is bound, show() could run between bind and viewIsReady, so I'll also make it return unless isViewReady is true.

The fragment's old bindView caches the found view for good. When the screen is recreated, or a view is taken out and put back, that cached reference goes stale. The replacement looks the view up again each time the fragment's root view changes. A Robolectric test should cover the whole flow: open the filter, choose the first direction, check that "Therapy" shows, apply, and confirm that only "City Clinic" stays in the results.